The helper names used by the view-binding classes read badly. The shared binding-error helper and the method in AppShareListItemBinding that binds the recently-closed navigation-empty child are poorly named. They should be renamed consistently across all bindings, with no change in how any layout binds.

HistoryListItemBinding imports unnamed.ErrorUtils. When it binds, it looks up the nav-empty child with ViewBindings.findChildViewById. If the child is found, it passes it to AppShareListItemBinding.bindRecentlyClosedNavEmpty and keeps the result, and only after that does it check top_spacer. I am renaming the helper class to BindingErrors and the method to bindRecentlyClosed. That means every caller has to change at the same time, or the build breaks. TabPreviewBinding and ViewCrashReporterBinding also import the error helper, and there are probably more bindings that need a look.

I am only renaming here. The lookup order, the null checks and the id bookkeeping all stay the same. I am also updating the inline comment so it names the new method, since otherwise it would be stale. A rename adds no behaviour to test. The checks that matter are that the project compiles, and that inflating the history list item still binds the nav-empty child before top_spacer is looked up.